The cashier tests only cover WeChat being absent from the phone, so nothing checks what happens when a driver chooses WeChat, the app hands the payment to WeChat, and the driver cancels there. I want a test in which WeChat is on the phone and receives a pay request marked "Sign=WXPay". WeChat then answers with a user cancel. The cashier should show its "payment cancelled" message, stay open and start no other screen. Billing paths must not wrongly look paid or navigate away.

The pay tests today run the wallet path and the wrong-password refusal. They treat WeChat only as missing, so the round trip through WeChat is never exercised. On a real phone, PayPresenter sends a pay request to WeChat, and WeChat answers through the SDK's entry screen under the app's wxapi package. That screen turns the response into a ShareResultHolder on the event bus, and PayActivity reacts to it. To test this path, WeChat has to exist on the simulated phone: the com.tencent.mm package, signed the way the SDK checks. The test also has to capture the intent the SDK sends and play WeChat's answer back into the app's entry screen.

I am putting these pieces in AppHost as installWechat, wechatAsked and wechatAnswers. That keeps the test short and reusable for EGasCardPayActivity and MiscPayActivity later. The alternative is to post a ShareResultHolder straight onto the bus, but that would skip WXPayEntryActivity and the SDK's intent handling, which are exactly what can break. The entry activities need to exist as real classes for this, so WXPayEntryActivity and WXEntryActivity are written to post to the bus and finish.

There is one edge case. A LoginActivity that stays registered would still hear bus events, and a WeChat answer could reach it wrongly. So logIn destroys the finished login screen, as a phone would. The test should pin down four things: the request's package value is "Sign=WXPay", the toast equals R.string.pay_canceled, the cashier is not finishing, and no screen is started. The class comment also needs updating to say that WeChat may be missing or played by the test.